The add-friend control screen no longer builds against the shared helpers and models it depends on. The view lock, the function-switch data's change field, the settings screen's refresh and setter calls, and the styled-dialog callback argument have all changed shape, and this screen still calls them the old way. It needs to compile again and behave exactly as before. That means a quick repeat toggle is still dropped, the settings screen refreshes after a change, and cancelling a dialog still resets the switch.

Right now the screen calls `tryLock(list_item)` as a free helper. It writes the pending key through `switchData?.change`. It passes `switchData` (nullable) to `SettingsActivity.setFunctionSwitchData`, calls `refreshFunctionAdapters` with named arguments `autoSettingData` and `msgResId`, and hands its dialog callback to the styled-dialog helper as `dialogCallback =`. The companion screens (face-talk setup, week mode, dial pad) hit the same kind of drift: in week mode `tryLock` is now called on the view, with an optional duration. The dialog helpers take `callback =`. Request builders and callback method names moved too. So this file just needs to line up with the current signatures.

I'm keeping each fix to the smallest one the new API allows. The lock becomes `list_item.tryLock()` with no duration, which keeps the early return when it reports true. The model's field is capitalised like `IsEnable`, so I write `Change = key`. I pass `refreshFunctionAdapters` its values positionally, `true` then `R.string.add_friends`, because the old parameter names no longer match. The values themselves stay the same. `setFunctionSwitchData` now wants a non-null value, so I pass `switchData!!`. The edge case is whether `switchData` can be null when `changed` is true for the current device's serial number. If it can, this now throws instead of passing null through. I still need to check where `changed` gets set.

Both confirmation dialogs, on and off, switch their argument name to `callback`. Their left-click handlers, which reset the switch without firing its change listener, stay as they are. Beyond a clean build, a check should confirm four things. A second toggle within the lock window is ignored. The posted DFS JSON carries the changed key. The settings screen refreshes with the add-friends message. Cancelling either dialog restores the switch without sending a request.